The class details screens (the EZFacility one and the plain MindBody one) drive the reserve button and the two favorite icons through raw integer view tags: 0 through 6 for the reserve action and 110/111 for favorite state. Those numbers are repeated in setTag calls and switch cases across both fragments, and only scattered comments explain them. This makes it easy to set a wrong value or misread a case. Please give these tag values readable names shared by both screens. Runtime behaviour must stay exactly the same.

Right now the EZFacility class details fragment sets the reserve button's tag with bare integers: 0 at setup and after a successful cancel, 4 when no package remains, and 6 when it switches to "done". The click handler parses the tag back with Integer.valueOf and switches on it. 0 and 3 call checkUserAlreadylogin, 1 calls cancelClass, 2 calls getWaitLIstPackages, 4 does nothing, 5 calls removeFromWaitListAPI, and 6 calls backToSchedulepage. The class-name and instructor-name favorite icons start with tag 111, and their listeners treat 110 as "currently a favorite, so remove it" and 111 as "not a favorite, so add it". The MindBody class details fragment follows the same scheme, although its switch differs: 3 goes to gotoLoginView, and 4 and unknown tags do nothing.

The trouble is readability and drift. The meaning of each number lives only in comments, and the same literals appear in two fragments that both extend MindbodyParentFragment. A typo such as 101 instead of 110 would compile and silently fall through a switch.

I'll name the values once and use the names everywhere: TAG_BOOK, TAG_CANCEL_BOOKING, TAG_ADD_TO_WAITLIST, TAG_LOGIN, TAG_NO_CLICKABLE_ACTION, TAG_REMOVE_FROM_WAITLIST and TAG_DONE for the reserve button, and TAG_CURRENT_STATE_SELECTED and TAG_CURRENT_STATE_UNSELECTED for the favorites. The shared parent is probably the right home, so both subclasses see the same definitions without qualification. Putting them in each fragment separately would bring back the duplication I'm trying to remove. An enum would be cleaner in theory, but the code stores tags on views and reads them back through toString and Integer.valueOf. Switching types would touch every read site and any other code that sets these tags, such as wherever 110, 1, 2 or 5 get assigned, which I still need to look at. Plain ints keep this a pure rename.

There are constraints. Since the names are used as switch case labels, they must be static final int compile-time constants, or the switches won't compile. Each value must match the old literal exactly: 0 through 6, 110 and 111. Tags can also be set in other places that still use literals, and those must keep matching. I'm leaving behaviour alone. In the EZFacility fragment, TAG_LOGIN still routes to checkUserAlreadylogin exactly as case 3 did, and its default branch still books. In the MindBody fragment, 4 and unknown tags still fall to a default that does nothing. The comments that mention the numbers can stay for now, since they still describe the values correctly.

Beyond these two fragments, I should search the project for any remaining setTag calls or comparisons using 110, 111 or 0–6 on these views, including the favorite callbacks that flip icons to the selected state, and convert them too. I also need to make sure no subclass already declares a field with one of these names that would shadow the parent's.

Tests should pin the numeric values of each constant to the old literals. If feasible, they should also check that the reserve click handler dispatches to the same method for each tag as before. That includes TAG_NO_CLICKABLE_ACTION doing nothing and TAG_DONE going back to the schedule. Favorite icons should start unselected, and a tap should trigger add or remove according to the tag.